Several wallet storage calls that go through the DID Indy storage service ignore the status in the reply. Search creation, search total count and opening a database either always report Success or fill in the output handle before the status is known, so callers can get a handle or count from a failed call. Storage metadata lookups also ignore the status and do not cope with a missing value, and a record lookup with no handle in the reply can crash. Failures should come back as error codes, and outputs should be set only on success.

Right now each of these methods builds a Bundle, calls accessDidIndyStorage and takes the value out of the reply in a different way. searchAllRecords, searchRecords and getSearchTotalCount write intFromBundle of the reply into the IntByReference and then return ErrorCode.Success whatever happened. The open-database path reads errorCodeFromBundle, but it does so only after it has already written the handle into the out-param, and the comment puts the job of checking on the caller. The metadata path takes stringFromBundle from the reply and never reads the error code.

The underlying problem is that these methods never look at the status the service sends back. A search that fails on the service side still gives the native caller Success plus whatever intFromBundle made of the reply, and that value is probably a default or meaningless handle. The caller then goes on to use a search handle that does not exist. The record lookup has a smaller problem of its own. It assigns intFromBundle into a primitive int, and intFromBundle probably returns a boxed Integer that is null when "value" is absent. The existing comment already says a missing value should count as no record, but unboxing null would throw first.

The fix is the same for each call that returns a handle or count. I keep the reply Bundle, read errorCodeFromBundle once, write the out-param only when that code is Success, and return that code. I could keep writing the out-param unconditionally, as the open path does, and rely on callers to check. But that pattern is exactly what let the three search methods slip, so it is better to make the out-param meaningful only on success everywhere. For the record lookup I deliberately keep the current behaviour, where the reply's errorCode is not read and a zero handle means not found. I only change the local to Integer and treat null the same as 0, which returns WalletItemNotFound instead of failing on unboxing.

The metadata call needs a bit more care. If the status is not Success, I return it right away before touching any out-params. If the status is Success but the string is null, I return WalletItemNotFound instead of passing a null string on to the rest of the method. The existing step that sets the int out-param to storageHandle itself stays where it is and only runs on the success path. That way a failed lookup leaves both out-params untouched.

One edge case to think through is a reply that reports Success but has no "value". In the search and open paths that would still reach intFromBundle and setValue. I will look at how intFromBundle behaves in that case instead of assuming it. Another question is whether any caller depended on always getting Success from the search calls. That would be odd, but native callers that use these return codes should be checked. No other file needs to change. The errorCodeFromBundle, intFromBundle and stringFromBundle helpers are already in use here, so this is only a rearrangement inside this class.

Tests should feed replies with each kind of status into these methods. For the two search methods, the total count and the open path, a non-Success code has to come back unchanged and the IntByReference has to keep its previous value. A Success reply has to set it from "value". For metadata, an error status is returned as is, and Success with a null string gives WalletItemNotFound. For the record lookup, a reply without "value" has to return WalletItemNotFound instead of throwing.